Queued audio should start downloading on its own only when the device is on Wi-Fi, never over mobile data. The network helper today can only say whether any connection exists, so the cache sync can't tell Wi-Fi from mobile data.

Today `isConnected()` returns false when no context has been set. Otherwise it gets the active `NetworkInfo` from `ConnectivityManager` and reports `info != null && info.isConnected()`. The new Wi-Fi check needs the same lookup. I'll pull the context guard and the `getActiveNetworkInfo()` call into one private helper that returns null when there is no context. Both public checks then share one null path instead of copying the service lookup. The Wi-Fi check adds `getType() == ConnectivityManager.TYPE_WIFI` on top of the connected test. It returns false when:
- there is no context,
- there is no active network,
- the network is not connected,
- or the connection is not Wi-Fi.

The cache sync task reads these flags once per run. It currently calls accessors with unclear names, so it should call the readable ones. The local variable names there (`isMobileData`, `isMetered`) probably need a look too, because they don't obviously match what each check returns.

Tests should pin down five cases:
- A null context gives false for both checks.
- Wi-Fi that is connected gives true for the Wi-Fi check.
- Mobile data that is connected gives false for the Wi-Fi check but true for `isConnected()`.
- A Wi-Fi network that is not connected gives false.
- `isConnected()` keeps its current behaviour.